The shared provider function that hands dependencies to holders, services, workers and fragments still asks the dependency container for types that the app no longer registers, such as the old config repository, image decoder, crash reporter and FCM token repository. Its references to the view model store, the pair and unit types, and the fragment and container types also use names that no longer match the rest of the codebase. Each case should request a type that the loaded modules actually define and that matches what its caller expects. Otherwise lookups fail at runtime and the file drifts out of step with the renamed modules.

Right now ProviderFunction switches on `kind`. Cases 0 to 6, 10 to 12 and 17 pull the holder's scope through `X1_2.k(...)` and call `.b.a(null, p_2.a(SomeClass.class), null)`. Case 9 fetches a scope for `DtFirebaseMessagingService` through `S5.a.k`. The tokens it passes are `ConfigRepository`, `ImageDecoder`, `CrashReporter` and `FcmTokenRepository`. Case 13 builds class-loader roots as `P4.f` pairs. Case 15 reads a `U` store from `((d0.s_2) target).L().e()`. Case 16 casts its target to `P0.m_2`. The short names `U`, `P4.f`, `d0.s_2` and `P0.m_2` are unclear, and they no longer line up with the types the surrounding code uses.

The root cause is that the DI modules have moved on. The module builder now registers `LocalAppConfigRepository` where `ConfigRepository` used to be, and `RemoteAppConfigRepository` where `ClientStub` was. Text and CDN repositories have replaced the image and analytics classes, and `ThemeManager` now lives under `theme`. `MainViewModel` takes `LocalTextRepository`, `LocalAppConfigRepository` and `DeviceGrpcClient`. A lookup for a class token with no definition compiles fine but fails when the case runs. So the tokens have to follow the registrations, and the imports have to follow the packages.

My mapping is as follows. Case 0 becomes `LocalAppConfigRepository` and case 1 becomes `LocalTextRepository`. Cases 10 to 12 (`SettingsStore`, `FcmTokenSyncWorker` and `MonthlyFcmTokenSyncWorker`) become `DeviceGrpcClient`, since that is the registered client for device and token work. Cases 6 and 9 used `CrashReporter`, which is gone, and they become `AppController`. That makes case 6 resolve the same type as case 2. I accept that, but the holder code that casts these results still needs a look, because the DefinitionBlock comment warns that a token which doesn't match the cast compiles and then throws ClassCastException. Case 9 also needs a new way to get its scope, so it will go through `inject.ServiceScopes.getScope` in place of `S5.a.k`. Case 17 keeps `DataRepository`, and cases 2 and 5 keep their types. I'm not adding a fallback lookup or a nullable resolve. Hiding a missing definition would just push the failure somewhere harder to trace.

For the type names, `U` becomes `androidx.lifecycle.ViewModelStore`, and the store is read with `getViewModelStore()` from a `fragment.BaseFragment` target. The null check `d5.i.d("storeOwner.viewModelStore", ...)` and the `V5.a` wrapper stay as they are. The pair type becomes `core.Pair`, both for `jarRoot` and for the directory roots built from `file:` URLs. The local `unit` is typed `core.Unit` but still takes its value from `P4.l_2.a`, so that value has to actually be a `core.Unit`, and I want to confirm it. Case 16 casts to `runtime.Container` and still calls `d()` on `m`.

Several things beyond this file have to agree. ProviderHolder passes the case numbers, and each number must still match the type its call site casts to. The new packages (`app.appconfig`, `app.text`, `app.device`, `theme`, `core`, `fragment`, `runtime`, `inject`) must exist with these members. And every token I request must have a definition in some module that is loaded for that scope.

For tests, I'd start a container with the real modules and call the function for each resolving `kind`. Each call should return an instance of the expected class and never hit a missing definition. Case 15 should be covered with a fragment whose store is wrapped correctly. Case 13 should be run over a loader that has both a directory root and a jar root, to check that both come back as pairs.